The test and the memory-sampling code call config flags and timers through short, unclear names such as M(), R(), i_2 and a field v. Nobody can tell what these calls do. They should use the readable Firebase Performance names, such as the device-cache key getter, Timer, and its micros. The code and test would then read clearly and be easier to maintain.

BundledLibraryTest now gets the cache key with TraceEventCountForeground().M(). It builds its timer as ka.i_2() and compares reading.clientTimeUs against timer.v. Those unclear names mirror the production side. There, the perf.config flag classes extend q_2 and override M() and R(), and MemoryMetricsCollector and MemorySampleTask take an i_2 timer and build la.b_2 samples. I am moving all of these onto the real types: ConfigurationFlag with getDeviceCacheFlag() and getRemoteConfigFlag(), Timer, and AndroidMemoryReading. The test then has to follow the new signatures, or it stops compiling. Renaming only the test is not possible, because the test calls into those classes.

The test should still check the same behaviour. The cache key comes from the foreground flag's device-cache getter. buildMetricSample(null) returns null. A sample made from a fresh Timer reports positive used heap, and its clientTimeUs is no earlier than the timer's micros, since the collector adds the duration to the start time. I am keeping the assertions as they are and changing only the names. Any other callers of M(), R() or i_2 across the project probably need the same rename, and I still need to check for them.